The favourite-faces screen is only half working. Switching to grid view shows nothing, because the grid is never filled with the favourites. The list never loads more favourites as the user scrolls. Dropping a picture on a flower amount and picking five, ten, twenty-five or a custom number looks as if it worked, but the owner gets no flowers and the viewer's balance does not change. I want the grid to show the same favourites as the list. Both views should fetch further pages when scrolled to the bottom. Giving flowers from this screen should work as it does elsewhere.

Today the activity builds a `ListFacesAdapter` over `arrayFace` and attaches it to `listView`, but `gridView` never gets an adapter. That is why the grid mode is blank. When a page of favourites arrives, only `listFaceAdapter.notifyDataSetChanged()` is called. If the page is empty, `lastUpdated` is stamped with the current time. The `loading` and `lastUpdated` fields exist, but nothing in the scroll path reads them. In the flower click handler, each branch fills a JSON object (`jsonobjFive`, `jsonobjTen`, `jsonobjTwentyFive`, `jsonobjCustom`), then just resets `btnGiveFlower`'s image. The object is never sent anywhere, which explains why gifts silently do nothing.

For the grid I'll reuse `ThumbFacesExploreAdapter` with `R.layout.item_thumb_face`. I'll hand it the same `arrayFace`, `frameSelectFlower`, `gridView` and `backgroundTranparent`. A favourite is the same kind of `Face` the explore grid already shows, so writing a separate thumbnail adapter would only duplicate drag-to-flower handling. Because both adapters share one backing list, the page handler has to notify the thumb adapter as well as the list adapter. Otherwise the grid would lag behind.

For paging I'll attach one `AbsListView.OnScrollListener` to both `listView` and `gridView`, instead of two near-identical listeners. The hidden view can still fire `onScroll`, so the listener also checks that the view is `View.VISIBLE`. That way only the view on screen asks for pages. It requests a page when `firstVisibleItem + visibleItemCount == totalItemCount` and no request is running. On an empty list both sides are zero, so the very first page also comes through this path. The request is `ListFavoriteFacesRequest`, called with:
- the current `arrayFace.size()` as the offset,
- `getMaxONScreen()` as the count,
- the last face's `getPostId()` as a cursor, or an empty string when the list is empty.

Loading everything up front would be simpler, but it scales badly with long favourite lists.

There is also the throttle: a request fires only if `System.currentTimeMillis() - lastUpdated > 180000`. Since `lastUpdated` is only stamped when a page comes back empty, reaching the end stops further requests for three minutes instead of hammering the server on every scroll event. Because it starts at 0, the first load is not blocked. `loading` is set before executing. I still need to check that the response path clears it again, on success and on failure. If it doesn't, the screen would stop paging after one page.

For gifts, each of the four branches sends a `ListGiveFlowerRequest` with its JSON object, `txtNumberFlower`, `frameGiveFlowerNotEnough`, `txtMessage` and `frameInsertFlower`. That matches how the profile screen is being wired. The request can then update the balance text, or show the not-enough-flowers frame with the server's message. In the custom branch the call goes inside the block that runs only when a number was entered, so the "Please input number flowers" toast path stays request-free. The send sits after the `try`/`catch` around building the JSON. If building throws, the object is sent as far as it got; that is worth a look.

A test should cover the main paths:
- Open the favourites screen and check that grid and list both show the same items.
- Drop a thumbnail on a flower amount and assert that the owner's picture gains that many flowers, and that `txtNumberFlower` and the stored balance drop by the same amount.
- Try a custom gift above the balance and check that the server's message appears and nothing changes.
- Add enough favourites to fill more than one screen, then scroll to the end and check that a second page is appended.
- Check that an empty page stops requests until three minutes have passed.